Many test classes each carry their own identical helper that looks up a string resource by id through the Robolectric application. The copies drift in visibility and clutter every test. The tests should share one lookup so string checks read the same everywhere.

Right now MiniTVTest, CaptureTest, ConnectTest, AppListTest, LoginTest, TouchPadTest, ExternalBoxTest, SmartShareTest, MiniHomeTest, NowAndHotTest, NavigatorTest and SearchTest each declare a text(int id). Every copy returns RuntimeEnvironment.getApplication().getString(id). Their modifiers differ: ConnectTest has a private instance method, SmartShareTest, NowAndHotTest, NavigatorTest and SearchTest have package-private statics, and the rest are private static. Phone is the test helper they all already lean on for the app under test, so I'll put a single static text there and static-import com.lge.tv.remoteapps.Phone.text in each class.

Each test then drops its local copy. Where nothing else in a file still uses RuntimeEnvironment, its import goes too, as in MiniTVTest. Some files may still need that import, and CaptureTest looks like one, so I'll check each file. The package-private statics could be called from other tests in their packages, which I still need to look at. Since behaviour should not change, the existing assertions that compare against text(...) are the check.